When the recommendation request fails, the recommended-photos page never gets an answer. The subscription has no error path, so the page keeps waiting and never renders. A failed request should instead show the page as it looks with no recommendations, so the user is not stuck on an unresolved screen.

Today the presenter subscribes to the stream of NetworkImageInfor lists with only an onNext Action1, which passes the list to fragment.updateImages. There is no error callback. When the network call or the mapping throws, RxJava 1 has nowhere to send the error. Probably it surfaces as an OnErrorNotImplementedException, and the fragment is never told anything. The fix that fits the existing shape is to pass a second Action1<Throwable> to subscribe. On error it calls fragment.updateImages with an empty ArrayList, so the page uses the same path as an empty result instead of needing a new error state in the fragment.

I still need to check that updateImages handles an empty list cleanly and that the observeOn scheduler already puts the error callback on the main thread. The error should also be logged or at least commented as intentional. A test should make the backend fail, for example with an error status or a dropped connection, and then assert that the recommended grid loads with zero items and that no crash occurs.